The full-screen web dialog misbehaves in a few ways. When the page's script asks to hide the close button or to update the session, the calls are made from the web view's script bridge rather than the UI thread. This can crash the dialog or throw before the session notification is scheduled. Repeated session updates may also stack up duplicate observers. Separately, an https page shown in the dialog can still pull in plain http content. A URL is treated as https whenever the text "https" appears anywhere in it. Bridge calls should work reliably, and pages and the https check should follow the actual URL scheme.

Today the methods annotated with @JavascriptInterface, hideCloseButton and updateSession, do their work directly in the method body. WebView runs these callbacks on its own bridge thread, not the main thread. hideCloseButton calls setVisibility on the cancelbtn view from there. updateSession builds a ViewModelProvider and calls observe on the LiveData from NotificationViewModel. LiveData asserts it is on the main thread for observe, and view changes off the UI thread raise CalledFromWrongThreadException. That is probably why the close button and session update fail intermittently.

The fix is to post both bodies to a Handler on Looper.getMainLooper(). I keep the null checks inside the posted runnable, because rootView or getActivity() may change between the bridge call and the main-thread run. I considered runOnUiThread on the activity, but the activity may be null at call time, and that is exactly the case where updateSession should fall through to dismissAllowingStateLoss. A main-looper Handler avoids that problem. updateSession also passes this::handleNotification to observe, which creates a new Observer instance on every call. If the page calls updateSession more than once, each call registers another observer, and handleNotification schedules the same notification repeatedly. Holding the observer in a single final field means repeat registrations with the same owner are ignored by LiveData.

On the web settings, mixed-content mode on Lollipop and later is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets http subresources load inside https pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any page that really depends on http assets will stop loading them, so content served to this dialog needs a look. isHttpsUrl uses url.contains("https"), which matches "https" anywhere, such as in a path or query of an http URL. Parsing with Uri.parse and comparing getScheme() case-insensitively against "https" matches intent. It also handles uppercase schemes, and returns false for a null scheme, since equalsIgnoreCase(null) is false. A null url still throws, as it does now. I need to confirm android.net.Uri is already imported, and I need to add the Looper import.

Tests should pin isHttpsUrl on these inputs: an https URL, an uppercase HTTPS scheme, an http URL containing "https" in its query, and a schemeless string. For the bridge, calling hideCloseButton and updateSession from a background thread should not throw. A second updateSession call should leave only one observer attached.